LightboxView still calls library APIs through short, unclear names: RecyclerView.s1 and e0, DiskCacheStrategy.a, map calls like c, g and m, uiSettings.a, ViewCompositionStrategy.c_2, playerView.I and W, and the player's y. Nobody can tell what these calls do without digging through the libraries, so the lightbox is hard to review and risky to change. I want every one of these calls written with the library's public, readable API name. Scrolling, image caching, map setup, Compose disposal and player controller behaviour must stay exactly as they are today.

LightboxView works, but in about a dozen places it reaches into RecyclerView, Glide, Google Maps, Compose and the player view through names that say nothing. Examples are recyclerView.s1(state.index) in scrollToIndex and syncSnapPosition, recyclerView.e0(position) for the view-holder lookup, DiskCacheStrategy.a, and map.c, map.g, map.m and uiSettings.a on the GoogleMap. There are also ViewCompositionStrategy.c_2, playerView.I and W, and a bare y(0) in the player setup. Each call is correct at runtime, but nobody reading the code can check that it matches the comment or intent around it. For example, the comment about when the map opens the location editor sits on top of two map.m calls.

The fix is to give every call the public name it corresponds to. From the call sites and the values passed, the matches are: scrollToPosition for s1, findViewHolderForAdapterPosition for e0, and DiskCacheStrategy.ALL. On the map they are clear, moveCamera, setAllGesturesEnabled(false) and setOnMapClickListener. The rest are ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, hideController in suspendPlayback, showController in resumePlayback, and setRepeatMode(0) before setMedia and prepare. I don't want wrapper helpers or aliases. They would keep an indirection layer alive, and the readable names already exist on the libraries themselves.

I have to get each match right, not just make it look plausible. In suspendPlayback, pausePlayer is followed by hiding the controller, so I is the hide call and W, in resumePlayback, is the show call. I keep the repeat-mode argument at 0 exactly as written. I also keep the two click-listener branches as they are: one navigates to the location change, the other sets an empty listener so a reused map view drops any old handler. resetMap still clears the map, sets MAP_TYPE_NONE and hides the view. The gesture setting stays false, so the embedded map stays static. If any mapping were wrong, the code would compile against the real API but behave differently. So for each rename I should probably compare the argument types and how it's used to be sure.

This is part of a broader cleanup. Other views get the same treatment, such as Glide options in ProfilePictureView and RecyclerView listeners in FastScrollerView, and imports are resolved to their real packages. In LightboxView I need to check that the imports resolve to the public classes once these names are used. The file has to compile against the actual library artifacts.

Tests should pin down that behaviour stays the same. Moving to a new state index should scroll the RecyclerView to that position, and syncing the snap position should scroll only when the snap position differs. The map should show the marker with gestures off, and clicks should open the location editor only for network media that is not restricted and has location updates allowed. Suspending and resuming should hide and show the player controller.